On the car check history screen, if a load-more request for the next page fails, the loading indicator at the bottom never goes away and the list stays stuck mid-load. Load-more should end whether the request succeeds or fails, so users can scroll and try again.

Right now onLoadMore asks for page pager+1 through viewModel.request with a BaseObserver, and only onSuccess calls binding.layoutRefresh.finishLoadMore(). On a failed request nothing ends the load-more, so the spinner hangs and the refresh layout probably refuses another load-more attempt. Pager only advances in onSuccess, so a retry would already ask for the same page. I just need the layout to be released. The cleanest fix is to override BaseObserver's onFinished hook and call finishLoadMore there, on the assumption that it runs after both success and error. I still need to confirm that in BaseObserver. This beats duplicating the call in an error override.

The pull-to-refresh path probably has the same gap and still needs a look. A test should simulate a failed detectHistory response and check that finishLoadMore is called and pager is unchanged. On success, it should check that pager increments, the list grows and load-more still finishes.